The web screen destination hands the slots screen callbacks built from generic or mismatched helpers. It uses a tag-numbered action, a slots-specific command forwarder, a navigation job that takes an extra unused argument, and a separate param reader. The slots screen now takes typed callbacks: view events for back, navigation events, and web view events for clicks. The destination should pass callbacks that match those types, with the view model treated as a plain event consumer, so web actions and navigation commands reach the view model and router correctly.

Right now the destination reads its route param from the bundle. On SDK 33 and above it goes through `WebScreenParamReader.read`; below that it uses `getParcelable("param")` cast to `WebScreenNavParams`. It then remembers three objects by hand through the composer. The first is a `WebScreenNavigationJob(params, viewModel, null)`, keyed on params and viewModel and launched with the back-stack entry id. The second is a `SlotsCommandForwarder(dispatcher, viewModel)` used as `navigateTo`. The third is a `ViewModelAction(3, viewModel)`, remembered per view-model instance. That last one is a multi-purpose action picked by an integer tag, and what the 3 means is unclear. This is brittle now that `SlotsScreen` declares concrete function types for `onBack`, `onEvent` and `onClick`.

I'll swap each helper for the dedicated one. `ActionForwarder(viewModel)` wraps every web action in `OnWebAction` so the view model handles it as an ordinary view event. `CommandDispatcher3(dispatcher, viewModel)` passes each `NavigationEvent` to `commandHandler.dispatch` along with the view model. The job becomes `NavParamUpdateJob(params, viewModel)` without the stray null. The SDK 33 path reads through `WebScreenNavParamsReader.readWebScreenNavParams`. Since both forwarders now take an `EventConsumer` rather than `WebViewModel`, I still need to check that the view model type here implements it. After the swap, the `ViewModelAction` import is no longer used and can go. I'm choosing named forwarders over keeping the tagged action because the tag hides which behaviour runs, and the types no longer line up.

The remember keys stay the same: params and viewModel for the job, dispatcher and viewModel for the forwarder. The pre-33 parcelable branch is also unchanged. A test should confirm three things. A web action given to the click callback reaches the view model wrapped as `OnWebAction`. A navigation event reaches the dispatcher together with the view model. The param is read correctly on both SDK branches. It would also help to check that remembered instances survive recomposition when their keys are unchanged.